In the drag-to-dismiss pager, the code that puts the view back after a drag has two animation paths, one vertical and one horizontal. Each repeats the same inline "animation finished, accept touches again" handler. Keep one shared definition of that reset instead, so both paths cannot drift apart. Touch handling after a release should stay exactly as it is now.

Right now `animateRelease` sets `dragState` before the animation starts, so `onTouchEvent` drops touches while the view slides back. It then builds either a `ValueAnimator` from `curY` to `downY` or, failing that, one from `curX` to `downX`. Both use a duration of 300. Each attaches its own anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` sets `dragState` back to 0. The two copies are identical. If someone later changes what "release finished" means in only one branch, that axis would end up leaving the pager ignoring touches.

I'll move that adapter into one final field on the class and have both branches add it. The listener keeps no state of its own and only writes the instance field `dragState`. Sharing one instance across animators is therefore harmless, and since the branches are exclusive, only one animator ever holds it per release. Pulling it into a helper method that builds an animator would also work. It would mean touching the separate update listeners too, though, and those really do differ by axis. The case where neither branch runs is unchanged here and may deserve its own look. A test should check that after either the vertical or the horizontal release animation ends, `dragState` is 0 and touches reach the pager again.